The test base classes for the account, plan, function and team screens each carry their own copies of the same helpers: waiting while the main looper's clock runs, opening the screen the app starts next, and counting a list's rows without its load-more footer. The copies have already drifted apart in timeouts, failure messages and null checks, so one suite's failure tells you less than another's. I want one shared version of each helper, available to every screen test, that behaves the same everywhere and reports the last toast on a timeout.

Today AppTestBase offers only await, which polls without moving the main looper's clock. Each subclass then adds its own clock-driven wait. PlanTestBase and AccountTestBase each define tick with 100 ms idleFor steps and a 15-second deadline, but only the plan version puts the latest toast in its failure message. FunctionTestBase and TeamTestBase each define awaitTimed with 50 ms steps; the function one gives up after 15 seconds and the team one after 20. opened exists twice. The account version asserts that the intent has a component and includes the intent's text in the message. The plan version skips that check, so a started intent with no component probably ends in a NullPointerException rather than a readable assertion. rows is duplicated in the function and team bases. This is plain copy drift.

I'll put one protected static version of each helper into AppTestBase. tick and awaitTimed will share a single private loop that takes only the step size, so the step is the one thing that differs between them. That loop will use a 20-second deadline, the longest any copy uses now, so no suite that passes today starts timing out. Its failure message will carry ShadowToast's latest text everywhere, because the toast is usually what explains why a screen stalled. opened will take the stricter account form with assertNotNull. I considered merging tick and awaitTimed into one method, but both names are already called across many tests, and the finer 50 ms step probably matters for the function and team screens' postDelayed steps. So I'm keeping both names.

Every subclass copy has to go. A package-private static method in a subclass that hides a protected static method in the superclass with the same signature doesn't compile, so leaving the plan, function or team copies behind is not an option. Along with the copies, I'll drop the imports that only they used: Duration, Callable, fail, Robolectric, Intent, HeaderViewListAdapter and the static assertEquals where nothing else uses it. The base class gains imports for Activity, HeaderViewListAdapter, Robolectric, ShadowToast, Duration and assertNotNull.

Behaviour changes in a few places. Account and function waits now allow 20 seconds instead of 15. The account tick now names the last toast on failure. The plan opened now fails with the intent's text when the intent has no component. The check is that the account, plan, function and team suites all compile and pass unchanged against the shared helpers. A forced timeout should still report the latest toast.